The order screen's code is hard to read because several names are misleading or misspelled. The field holding the table message is called `time`, even though it carries the desk number, people count and table status. The scanner request code is spelled `SCANNIN_GREQUEST_CODE`. The confirmation dialog method is `dialogSumbit`. The two intents are called `mIntent1` and `mIntent2`. Similar misspellings show up in sibling activities. I want these names corrected so the code says what it means, with no change in behaviour. Readers should not have to decode typos while working on checkout and ordering.

Right now the order activity keeps the table message it gets from the FLAG_TABLEMSG handler case in a field named `time`. That case reads the stream-using time, the desk number, the people count and the table status from it. Only the first of those has anything to do with time, so the name misleads anyone reading the people-count check or the status "4" comparison. The scanner request code is `SCANNIN_GREQUEST_CODE`, a broken split of "scanning request". The checkout confirmation method is `dialogSumbit`. The intents that open the editor and the checkout screens are `mIntent1` and `mIntent2`, and the numbers don't say which screen each one opens.

The cause is just naming drift, not a logic fault. So my approach is a pure rename with no change in control flow. The names I pick follow what each thing holds. The field becomes `tableMsg`, which matches the type and the name the modify-product activity already uses for the same value. The constant becomes `SCANNING_REQUEST_CODE`. The method becomes `dialogSubmit`. The intents become `editorIntent` and `checkOutIntent`, after the activities they start.

I could rename only this file, but the same misspelled constant and method names also appear in the checkout and modify-product activities. Fixing them in one place only would leave mismatched spellings of the same concept. So I rename them consistently in those files too. In the checkout activity that covers `vipValance` to `vipBalance`, `crdInfo` to `cardInfo`, and `vipReuslt` to `vipResult`. In the modify-product activity, `tvVipName_` becomes `tvCusSearch` to match its view id. The product screen gets similar cleanups. One thing needs care in the checkout activity: the field and the method there both end up as `vipBalance`. Java allows this because fields and methods live in separate namespaces, and the doc comment should name the method with parentheses so it stays unambiguous.

For edge cases, the value of the request constant must stay 202. The scanner's result comes back through onActivityResult and gets matched against the same constant, so the startActivityForResult call and the case label have to be renamed together. The intent extras keep their "productList" key, because the receiving activities read that string. No string resource or user-visible text changes. The existing comments are also left alone: the times[1] split still throws when there is no space, and the camera-refused toast still only warns. Those comments stay accurate, since behaviour doesn't change.

After the renames I still need to search the project for any leftover references: other classes using these identifiers, reflection, or layout `onClick` attributes that name `dialogSumbit`. All of these are private here, so probably nothing outside the class refers to them, but the search is cheap. `AddProductActivity.PHOTOHRAPH` is public, so callers elsewhere may use it, and it needs a project-wide update.

A test should pin down that behaviour is unchanged. The scan flow should still round-trip through request code 202 and reach the scan-result branch. The checkout path should still open the checkout activity when the app-close flag is "1" and show the confirmation dialog otherwise. The table message handler should still fill in open time, desk number and people count, showing "--" for a people count that is null, "null" or empty. A clean compile of every touched file is the main check.